This handler still points at package paths and type names that the rest of the project no longer uses. App, QualityUtils, RequestFactory, MimeTypes, Request and Releasable now live elsewhere. Settings go through AppSettings. Several helper interfaces with unclear names have standard library equivalents. As things stand, the class no longer matches its neighbours and will not build against them. It should compile against the current layout and implement the standard callback interfaces. Every task type (preference writes, filtering, media item creation, file renaming, bitmap decoding) must behave exactly as before.

MultiTaskHandler is a single class whose callbacks branch on taskType. Right now it imports App, QualityUtils, RequestFactory, MimeTypes, MigrationSettings, PreferenceStore, Request and Releasable from packages that have been reorganised. It also implements a set of interfaces with unclear names, d_2, e_2 and g_2, and it casts to m_2 in accept. The neighbouring classes already refer to app.App, app.quality.QualityUtils, app.mime.MimeTypes, app.settings.AppSettings and http.Request. This file has to follow them or it stops compiling. Nothing here is a behaviour bug. The work is realignment, and the rule is to keep every branch's observable behaviour intact.

Where a standard type clearly fits, I prefer it to inventing local names. accept takes an action and invokes it, which is the shape of androidx.media3's Consumer. The action it receives is just something to run, so I cast it to Runnable and call run(). apply_2 is a one-argument transform, so the class implements androidx.core.util.Function and the method becomes apply. The g_2 role is a boolean test, so Predicate fits. The exception caught in decodeBitmap becomes media3's ParserException. Case 16 of apply builds an immutable copy of a filtered collection. ImmutableList.copyOf over Collections2.filter says that directly. DispatchHandler(5) is passed as predicate::test, and sourceState.b goes through a raw Collection cast.

The renamed helpers need care. MimeTypes.getExtension becomes extensionOf and QualityUtils.getUrl becomes resolveUrl. I have to confirm that each keeps the same contract. In particular, the ".nomedia" comparison depends on extensionOf returning the extension with its leading dot. Cases 12, 13 and the default in the media-item builder now wrap the resolved URL and headers in http.Request instead of MediaRequest. The GenericMediaItem factories m3u8, fileWithHeight and file should accept that type, but I still need to check them.

The don't-show-again callback is the riskiest part. Case 15 used MigrationSettings.preferences. The default branch used PreferenceStore.getInstance(). Both will now write through AppSettings.preferences with the same keys, "dontShowMigrationInfoDialog" and "dontShowBackgroundBatteryOptimizationDialog". If those two stores used to be backed by different files, users could lose a saved choice. I need to check that AppSettings.preferences points at the same storage the readers of these keys use.

There are more edge cases. Any caller that feeds accept an m_2 instead of a Runnable would now fail with a ClassCastException. I have to make sure the producers pass Runnables. ImmutableList.copyOf rejects null elements. Whether sourceState.b can contain nulls, and whether the old list copy tolerated them, still needs a look. Order is kept, because the filter view iterates in source order. DispatchHandler must expose test for the method reference to resolve. Other classes that implement or call these interfaces, and any callers of apply_2 by name, have to move too.

Tests should pin down several things. Case 16 returns an immutable list holding only the elements the predicate accepts, in their original order. Cases 12 and 13 and the default produce items carrying the resolved URL and the given headers. Case 13 throws JSONException when "meta" or its "h" key is missing. The rename path turns "clip.mp4" into ".plc_clip.mp4" and skips empty names, ".nomedia" files and names already prefixed. decodeBitmap wraps a ParserException in j2.d_2, and the message still includes both data.length and the input length. Each don't-show-again branch stores its key where the dialog code reads it back.